The duos message listener still calls the number-conversion and focus-lookup helpers the old way. Those helpers now appear to expect an explicit fallback value for conversion and a renamed focus lookup, so this listener is probably out of step with them and may not compile. Please bring the countdown (formation id), trading outline, and fatal pick handlers in line with the current helper API. If a payload value is missing or not a number, it should become zero. Behaviour should otherwise stay the same.

Several handlers in the listener turn loosely typed Firebase payloads into ints with the single-argument form of ValueConverter.toInt. The countdown handler does this for the zalbeDor formation id from data["a"]. The tradingStartAnimatingOutline handler uses it for the opponent card index. The fatalPick handler uses it for the focus and index parsed from a comma-separated string. The fatal pick branch also builds a cover drawable name through Focus.fromRaw(index). Those call shapes probably no longer match ValueConverter and Focus, so I'm updating the call sites here rather than bringing back the old overloads.

For each conversion I pass 0 as the explicit fallback, in the form toInt(0, value). Zero keeps what these paths most likely did before on bad input. I still want to confirm what the old single-argument version returned on failure, since an index of zero will quietly target the first card and not fail loudly. The focus lookup becomes Focus.from(index). I need to check that it produces the same string in the drawable name, "fatal_card_cover_…", as fromRaw did, or resources will stop resolving. Nothing else in the handlers changes. The isHost and null checks, the fatalCoversEnabled gate, and the matchAbandoned guard all stay as they are.

Edge cases: a fatalPick value that is not a string, or does not split into exactly two parts, is still ignored. A non-numeric part now maps to 0 and addresses cards()[0]. A test should feed a well-formed "focus,index" string and check that the right card and cover resource are chosen. It should also send malformed numbers and check they fall back to 0, and do the same for the trading index and the countdown formation id.